The navigation icon button only works when its click handler is a pager scroll action. Any other Function0 passed as onClick makes the composable throw a ClassCastException at render time. That ties a generic back/arrow button to one pager type. It should accept any plain click callback so other screens can reuse it, with no change to how the icons look or behave.

NavigationIconButton stores onClick as a plain Function0. Yet in both branches of its invoke, the classId 0 branch with BackButtonLambdas.BackLambda and the default branch with ArrowBackLambdas.ArrowBackLambda, it casts that field to PageScrollAction before handing it to IconButtonKt.IconButton. The class comment even warns that the cast fails otherwise. So the field's declared type promises more than the code accepts, and any other caller hits a runtime error. IconButton probably only needs a Function0, so the narrowing cast does nothing useful. The fix is to pass this.onClick straight through in both branches, drop the now-unused PageScrollAction import, and remove the warning sentence from the doc comment.

I prefer this to changing the field type to PageScrollAction. That would make the contract explicit, but it would lock the button to the pager for good. The other arguments stay as they are: the 196608 changed flags, the mask 30, and the skipping check on (changed & 0xB) != 2. Existing callers that pass a PageScrollAction still work, assuming it is a Function0. Other call sites that work around the cast still need a look. A test should compose the button with both classId 0 and a non-zero classId, each with an arbitrary lambda. It should check that no exception is thrown and that clicking calls the lambda.